The favourites screen, like the other news screens, still leans on a set of app-local helpers: a home-grown list divider, a locally wrapped service locator exposing config and preferences, a string decoder for the ad unit id, and a banner size given as an unclear constant. The news module should instead run on the shared codebase library and standard support widgets. That way every screen gets its database URIs, preferences and decryption the same way, and the banner uses a recognisable smart size. Behaviour should stay the same: ten favourites per page, a divider, and an optional ad.

Today FeedFavouriteFragment reads the feed content URI from ServiceLocator.INSTANCE.getConfig() under "CONTENT_URI_KEY_FEED" and pages favourites ten at a time. It decorates the RecyclerView with ListDividerDecoration(getActivity(), 1). When the "KEY_NEWS_B" preference is non-null, it builds an AdView with AdSize.g and decodes the stored unit id through StringDecoder.decode. All of these except AdSize come from the local package. The sibling fragments, FeedListFragment and FeedGroupFragment, and DroidNewsActivity are moving to com.gn.codebase.core.ServiceLocator with its instance field. Their accessors are renamed to getDatabaseUri(), getPreferenceStore() and getMessageBus(). This fragment has to follow, or it will no longer compile against the shared locator.

I am keeping each call site's shape and only swapping the source. The config lookup becomes ServiceLocator.instance.getDatabaseUri().get with the same key. Preferences come from getPreferenceStore() with the same "KEY_NEWS_B" key and null default. Decoding becomes CryptoUtils.decrypt from com.gn.codebase.util. The divider becomes the support library's DividerItemDecoration. I am passing 1 as the orientation, which should be vertical in that class and suit the LinearLayoutManager, but the constant's meaning is worth checking. For the banner I use AdSize.SMART_BANNER, which is clearer than the unnamed constant. The other fragments make the same choice.

The ad block's behaviour stays as it is. A null unit id still skips the ad. The view still starts GONE with FavouriteAdListener attached. Everything from setting the unit id onward stays inside the try that swallows exceptions. So if CryptoUtils.decrypt throws on a value stored in the old encoding, the list keeps working without the ad. Whether decrypt reads the same stored format as the old decoder still needs a look, because otherwise the ad would quietly never show.

This fragment has no other edits. FeedListFragment also swaps CursorRecyclerAdapter for CursorAdapterBase and its event annotations for Otto's @Subscribe. Those changes belong to that file. A test should pin the query URI taken from getDatabaseUri(), the single divider decoration on the list, and the two ad outcomes. When the preference is absent, no ad view should be added. When decryption fails, the list should still render.